Progress dialogs across the activities and fragments are identified by bare numbers like 16, 21 and 22, repeated in every show and dismiss call. Nothing ties them to what they mean. They should have shared, named identifiers, so a mistyped or mismatched id can't leave a loading dialog stuck on screen.

In this activity, showProgressDialog and dismissProgressDialog both switch on the literal 16. The show branch passes 16 to ProgressDialogHelper.Companion.showProgressMVPDialog with the text_loading string. The dismiss branch passes 16 to dismissBaseDialog. Any other tag falls through and does nothing. The show and dismiss ids only stay paired because the same literal is typed in four places. Screens like BookingActivity repeat the pattern with 21 and 22 for the payment dialogs.

I want the ids to live in ProgressDialogHelper as TYPE_TEXT_LOADING, TYPE_PAYMENT_METHOD and TYPE_DO_PAYMENT. Every screen then refers to one definition rather than keeping its own private numbering. Java switch labels need compile-time constants, so these have to be const values in the companion that Java can reach as ProgressDialogHelper.TYPE_TEXT_LOADING.

TYPE_TEXT_LOADING should probably keep the value 16, so callers that still pass the number, such as presenters, behave as before. Presenters and other callers passing raw numbers still need a look. A test should check that showing and then dismissing with TYPE_TEXT_LOADING closes the dialog, and that an unknown tag still does nothing.